The Robolectric tests for the home tab and the home-screen widget carry "job" numbers in their names and class comments, such as job3_… through job9_…, job17_ and job18_, plus "Jobs 3-9" and "Jobs 17, 18 and the widget part of 2" in the KDoc. Those numbers point at an outside list that readers of the code do not have. This makes test reports and headers harder to read and likely to go stale. I want each test named only for the behaviour it checks and each class comment to say what it covers, with no change to what the tests do.

Right now HomeTabTest's KDoc starts with "Jobs 3-9:" before describing the home tab and the pages it opens against the stub server. Each test method has a prefix such as job3_, job4_ and so on up to job9_, and two methods share job7_. WidgetTest in the other file works the same way: its KDoc cites "Jobs 17, 18 and the widget part of 2", and its two methods start with job17_ and job18_. The part after each prefix already describes the behaviour, for example messageOpensWebPageUnderItsTitle or serviceRefreshesFromCacheEvery3sAndItsTapsOpenModules. So the numbers add nothing a reader can use without the outside list they refer to. The shared job7_ prefix also shows they are groupings and not identifiers.

I strip the prefix and keep the descriptive remainder exactly as it is. I also cut the "Jobs …:" lead-in from the class comments and keep the sentence that follows it. Renaming the tests more broadly is possible, but the existing descriptions are good and stable. Moving the numbers into a separate comment would keep the same reference to an outside list, so that is no improvement. Removing the prefixes does not make any names collide. The two former job7_ tests become locationFixSetsCityThenPickerWithin48Hours and deniedLocationKeepsDefaultCityAndAsksAgain, which are still distinct.

The test bodies stay the same. I leave the calls to openHome, started, waitTiles, the tile clicks and the assertions alone. The screenshot label passed to showScreen, "4-home", still carries a number. I leave it, because it probably names an output image that other tooling or docs may rely on. Other test classes in the project probably use the same job numbering, so I need to look for the remaining job prefixes and "Jobs" comments and treat them the same way. I also need to check that no CI filter, run configuration or document selects tests by the old method names.

There is no new behaviour to pin down. The check is that the suite compiles and runs the same set of tests, with the same count and results, under the new names. A missing @Test annotation or a typo in a renamed method would show up as a drop in the count.